UpgradeProgressDialogFragment refers to its strings and dialog icon by raw numeric resource IDs. These numbers say nothing about what they point to. They break silently whenever resource IDs are reassigned, and a reader can't tell which text or drawable is meant. Every resource should be referenced through its named generated constant so the dialog shows the intended text and icon reliably.

Right now the fragment calls getString with bare integers. One is for the initial overall progress text, formatted with 0. Another is the default device progress text, used when the arguments bundle lacks KEY_DEVICE_PROGRESS_TEXT. The AlertDialog builder also gets a bare integer for setIcon. These literals are tied to one build's resource table, so any resource added or removed elsewhere can quietly point them at the wrong string or drawable. The only hint at the icon's meaning is a comment saying the number is the dialog's icon. I'll import com.talvero.R and use R.string.device_number, R.string.global_upgrade and R.drawable.upgrade_install_icon. This keeps the same calls and the format argument of 0 for the overall text, and gives compile-time checking.

I could add local named constants instead, but they would still hold the fragile numbers. The same conversion is happening across the other activities, adapters and controllers, so this stays consistent with them. The stale comment still quoting the icon number should probably be updated too. A test should open the dialog with empty arguments and check that the default texts and icon resolve to those named resources.